Right-clicking a wandering trader that sells a dragon ball the player has already found should make that trader the merchant. Nothing pins this down today. A regression would quietly break the merchant flow that later trades rely on, so it needs a test that goes through the game's real interaction path.

DragonDiscoveryEventsTest covers the merchant's thanks when buying a found ball, through the "trade" command against a trader built with trader(name, foundBall()). Nothing checks the earlier step, where a right-click tags the trader with the DragonDiscoveryEvents.MERCHANT boolean in its persistent data. I'll add a test that builds such a trader and sends "interact" plus its entity id through run(). The test asserts that the flag is false beforehand, so it can't pass on a flag that was already set, and true afterwards. I expect the boolean read to return false when the key is absent, but that is worth confirming.

I'm using the "interact" command rather than calling the player's interact method directly. This keeps interaction tests on one path, the same one MobsTest's Saiyan pod test is moving to. Once MobsTest covers the pod through "interact", the separate pod right-click test in WorldCommandsTest repeats it, so I'm dropping that test and its now-unused SaiyanPodEntity import.